Rows in the history list creep out of place as the remote moves focus on and off them. Each gain and loss of focus should leave a row exactly as it was, but at non-integer scale factors the height and top margin drift a pixel at a time. These views should also keep the framework's normal focus handling rather than replacing it.

In `onFocusChanged`, `HistoryItemView` grows the row by `28*AppConfig.heightScale` and lifts it by `14*AppConfig.heightScale`, then reverses both on loss. These are compound assignments onto int fields with a fractional product, so Java truncates the whole sum each time instead of the delta. The amount added and the amount later taken away can differ. For example, if the product is 41.58 and the height is 100, gain gives 141 and loss gives 99. Each cycle shaves a pixel, and `topMargin` drifts the same way. The override also never calls `super.onFocusChanged`, so the base View's own focus handling is skipped.

I want to cast each scaled delta to int once, so gain and loss apply the same integer and stay exactly paired, as the comment requires. Rounding the combined result differently would not fix the asymmetry. When the scale makes the product whole, nothing changes. I'll call super first. `SearchKeyView` and `IndexContentView` have the same pattern and get the same treatment. A test should show that repeated focus cycles at a fractional `heightScale` return the row to its exact original height and `topMargin`.